The settings page wrapper calls the page composable and its dialogs with argument names that no longer match their parameters. SettingPage now takes `model`. AddDeviceToScenePickerDialog now takes `isShow`. SelectSensitivityLevelAlert now takes `isShow`, `sensitivityLevel`, `onDismiss` and `onConfirm`. Until these call sites follow the renames, the settings screen does not compile. It should build again and behave exactly as before.

SettingPageContent hosts the settings page and draws each dialog over it when the matching flag in settingViewModel is true. Today it passes `viewModel` to SettingPage. It passes `show` to the add-device picker. It passes `show`, `startIndex`, `onDismissRequest` and `onClick` to the sensitivity alert. Those components now use the project's newer naming: `isShow` for the visibility MutableState, `onConfirm` and `onDismiss` for actions, and `model` for the view model. The other files in this set use the same style, for example SyncPickerDialog takes `isShow`, and ConnectWifiActivity's IconButton moves to `onClick` and `imageId`. Named arguments that no longer exist stop the build, so the calls have to be renamed.

I'll rename only the argument labels and keep the values the same. The alert still gets `sensitivityIndex.value`, still clears `isShowSensitivity` on dismiss, and still calls `updateSensitivityIndex` on confirm. The comment about the start value being read at each recomposition needs the new parameter name. The other dialogs in this file keep their current arguments. I should still check that their signatures weren't renamed too. A test should confirm that the sensitivity alert opens at the current index and that confirming updates it.